The Bible door's reading page is drawn from inside the shared door dispatcher, which otherwise only picks between the other doors. The reading page should be placed directly by the box layout, in both its wide and narrow forms, while looking and behaving exactly as before.

Today `DoorContent` switches on `vm.door`, and for `Door.BIBLE` it calls `ReadingPane(vm, { dialog.value = it }, PaddingValues())`. `BoxContent` just calls `DoorContent` in both branches: the wide branch, which places the door beside the rail, and the narrow branch, which stacks it alone in a `Column`. I want the layout to own the reading page, so in each branch I draw `ReadingPane` with the same arguments when the door is `BIBLE`, right before `DoorContent`. Then `DoorContent` turns its `BIBLE` case into an empty block, moves its `PaddingValues` import over here, and has its comment corrected. I am keeping the `when` case rather than dropping it, so the `when` still names every door.

The risk is that the page gets drawn twice or not at all. Exactly one of the two places must draw it for the Bible door. In the wide `Row`, the pane now becomes its own child beside an empty `DoorContent`. Any weight or size that `DoorContent` got there probably needs a look, so the pane still fills the space beside the rail. A test should step through every door in both the wide and narrow layouts and check that the reading pane appears exactly once for `BIBLE` and never for the others. It should also check that opening a dialog from the pane still sets `dialog`.